The chat message view holders, including the one for patient-info cards, still cast every result of findViewById to its view type: TextView, ComposingTextView, ViewStub, RecyclerView and so on. The casts are redundant, add noise and probably draw lint or IDE warnings. They also repeat the field types in a way that can drift if a field's declared type changes. Clean up the view lookups in these holders so each one relies on the generic return type of findViewById. Behaviour, layout and bound views must stay exactly the same. Only readability and warning noise should improve.

In the patient-info holder, the card setup looks up the title, the content text views one through six, the department name view and the image ViewStub with explicit casts. Contents two through six and the department name are cast to ComposingTextView. When the stub is first inflated in the bind path, the recyclerView and imageCountText lookups are cast as well. The casts add nothing. findViewById is generic on the SDK level this project probably compiles against, so the target type is inferred from the field being assigned. Writing the type twice is just noise, and the other view holders in the chat package follow the same pattern.

The fix is to drop each cast and leave the assignment otherwise untouched. Each call keeps the same receiver, the card or the inflated imageContainer, and the same id. I am not switching to view binding or a helper method. That would touch layouts and holder structure well beyond what this cleanup needs. The same edit goes across the sibling holders, including the common-multi, location, medical-record, in-hospital send and submit, file and consummate-pat holders. Lookups there that assign to a plain View, such as divideView and divider, already had no cast and stay as they are.

One edge case: if any field's declared type is wider than the cast, the inferred type changes. Then a wrong layout type that the narrower cast used to catch would no longer fail at the lookup. I need to check that each field is declared with the type it used to be cast to, for example contentTwoText as ComposingTextView and contentExTv as ExpandableTextView. A wrong layout type now fails at the assignment instead of at the cast, which is effectively the same point. No runtime behaviour should change. The build is the main check. A simple inflation test for each holder that confirms the fields are non-null and of the expected class would catch a mismatched id or type.